Parsing XML where a child element undeclares the default namespace, as in `<b xmlns=""/>` inside an element with `xmlns="urn:x"`, does not record that undeclaration correctly in the child's attributes. The child should carry an `xmlns` attribute in the XMLNS namespace with an empty string value. This keeps the parsed attributes faithful to the source document.

When FromString builds an element, it walks the reader's namespace declarations. For each one it stores an attribute named with the XMLNS namespace URI. The local name is "xmlns" for the default namespace, otherwise the prefix. The value passes `reader.getNamespaceURI(i)` straight to `StringUtils.fromString`. For an undeclaration like `xmlns=""`, the StAX reader can return null for the URI rather than an empty string. Passing null on probably yields a null or broken value instead of "". I'll read the URI into a local and map null to "". The other way would be skipping the declaration, but that loses information the source states explicitly. The prefix already gets a similar null check, so this matches it.

The test parses `<a xmlns="urn:x"><b xmlns=""/></a>` and takes `.children`, which is the single `b` element. It then checks that `getAttributes`, called with the true flag, returns exactly one entry: `{XMLNS_NAMESPACE_URI}xmlns` mapped to the empty string.